When a client agent buys bandwidth from a service copy, the outcome of its transaction is recorded in the wrong status table. The client's own per-transaction status is never updated: confirmed, refused or accepted. Callers and tests cannot see whether a purchase succeeded or was turned down. The client's status table should reflect each outcome.

In the client-side handling of the service-copy replies, Agent_Source writes the confirmation state (2), the refusal state (-1) and the final accepted state (3) into transactionStatusSC_RES. That table is probably meant for the service copy's dealings with the resource side. The client's own table, transactionStatusC_SC, keyed by transactionId, stays empty or stale. Anyone reading the client's status for transaction 1 gets nothing back even after a successful purchase. The fix is to point these three puts at transactionStatusC_SC. I am not mirroring the writes into both tables, because that would keep polluting the SC_RES table with client-side states.

Other writes to these tables probably need a check too, so the roles stay consistent. A test should set up a client and three service copies with different prices. It should check three things. A generous offer ends with state 3 in transactionStatusC_SC. An offer below cost records -1 and leaves every copy's bandwidth untouched. An offer of zero records nothing.